Two tests in NinjaFightTest check what the canvas draws at one spot: one checks the boss's red pixel, the other the shuriken's light-blue pixel. Each repeats the same steps: make an off-screen 128×128 image, paint the logic onto it, read one pixel and mask off the alpha. This copying makes the tests long and makes the assertion hard to see. I want each test to state plainly which screen dot it expects to have which colour. The tests' behaviour should stay the same.

Today both painting tests do the same things inline. They create a 128×128 Image, call logic.paint on its Graphics, and call getRGB into a one-element array at a computed x and y. Then they compare rgb[0] & 0xFFFFFF with the expected colour. The only parts that differ are the coordinates and the colour: the boss position derived from boss.x, hotX, m_iOX and the offset of 16, and the shuriken position from shuriken.x, m_iOX and y minus 3. Everything else is boilerplate, and any further pixel test would copy it a third time.

I'll pull the boilerplate into a small static helper in the test class. It takes the logic and a screen x and y, paints a fresh image, and returns the masked RGB value. Each test then becomes a single assertEquals of the expected colour against that helper, with the coordinate expressions kept exactly as they are. I'm not changing the assertion style or moving the coordinate arithmetic into the helper. The two tests compute their positions differently, so the helper should only turn a screen point into a colour. Keeping the 128×128 size and the 0xFFFFFF mask inside the helper gives both callers the same behaviour they have now.

One detail: the helper paints a new image on every call. That matches the current per-test behaviour, and it means a test checking several pixels would repaint each time. That's acceptable for these tests. Nothing outside this test class needs to change. The existing assertions on 0xFF0000 and 0xB4B4FF still pin the behaviour down, so no new test is required. Both tests should pass unchanged after the refactor.